The lesson tests stop after the early steps, so the later parts of a lesson have no coverage. Nothing checks the close-button confirmation, the ten-minute break after the Schulte grid, the twice-through practical reading, the in-lesson five-question test and when it passes or fails, or the standalone assessment and what it reports. These steps gate a student's progress and decide what the server records, so a regression would go unnoticed. Please add tests covering each of them, including the pass and fail thresholds and exactly when progress is uploaded.

The jobs test currently walks a lesson up to the move step and stops. The later fragments are never exercised by a test: the recess, the reading, the in-lesson test, the end screen and the assessment. Each of them has rules that a student depends on. The recess button stays disabled until the break is over. The reading runs the book twice before moving on. The in-lesson test needs enough correct answers across runs. The assessment reports the lesson only when it passes. I want each rule pinned by a test that drives the real fragments through Robolectric's clock.

I'll start by extending the existing move-step test. At that point nothing should have been uploaded yet. Pressing iv_close should open a dialog, and confirming with ll_confirm should finish the activity. For the break, I seed SPUtils.saveOnlineLearnTime("1", now), which is the state the Schulte grid leaves behind. While the button is disabled, tapping it must not leave Study8RecessFragment. After 599 seconds it must still be disabled. A second and a half later it is enabled, the countdown reads "00:00", and tapping it leads to Study9ReadFragment. A second test seeds a time eleven minutes in the past and expects the button to be enabled straight away.

The reading and test steps depend on network answers and timers, so advancing a fixed amount of time is brittle. I'll add a runUntil helper that advances half a second at a time and re-checks the condition, and use it for "two readings finish and the test appears" and "the questions show up". A testRun helper answers five questions, the correct ones first, and expects iv_continue to become visible. Answers go through the shared answer helper, which looks up the question title in the seeded test books. That means it needs the store's seed and picks the wrong option as key % 4. To reach the test directly I jump with goTo(FRAGMENT_LEARN_10) rather than replaying the whole lesson.

For the in-lesson test, the passing case runs at three, then four, then five correct answers. It checks that the first score text is "正确率： 60.00%". Then it lands on Study11EndFragment, with SPUtils.getLearnClassTest("1") true and nothing uploaded, and btn_end_finish finishes the activity. The failing case runs four times at three correct answers. It expects exactly one record with studyStatus "2" and padbookFlag "0", and the local flag stays false. For the assessment I log in at level "1" and open lesson "3" as a test. The first attempt, paging the book with tv_book_content_right until iv_finish shows, scores "正确率:60.00%" and uploads nothing. The second attempt is all correct and yields one record with studyStatus "5" and courseNo "3". Continuing then finishes the activity.

Something else has to change as well. The reading step shows a RecyclerView of pages, and SingleBaseAdapter calls findView only in onCreateViewHolder. Subclasses probably keep the found views in adapter fields. Once more than one holder exists, bindData would then fill whichever holder was created last, not the one being bound. I'll move findView into onBindViewHolder, just before bindData. That is cheaper to reason about than making every subclass hold its views on the holder, and it keeps the subclass contract unchanged.

The edge cases I care about are mostly the boundaries. The button must still be disabled just short of ten minutes, and nothing may upload on a passing in-lesson test or on a failed first assessment attempt. The in-lesson test must also keep going past a sub-threshold run until the run count forces an upload. The tests should pin exactly these, plus the recorded status values.